The outline guide, a one-step circular highlight over a mind-map entry, is still built on the old guide package and its separate callback-dispatcher bridge. The sibling guide managers (mind, drag, indent) are moving to the project's own guide library under com.evtedor.app.guide, so this one should move too. Otherwise the editor keeps two guide stacks alive. Users should see the same thing as before: a single circular highlight with the outline layout below it, no dismissal by tapping elsewhere, and closing it resets the web view, sends "close-mind" and takes the guide down.

Right now OutlineGuideManager builds a Guide through Guide.Builder. It hands highlight drawing to a CallbackDispatcher that gets the manager as its owner. It then wraps the Guide in a GuideConfig with a GuideHighlight CIRCLE shape on the padded highlightRect and feeds that into a GuideBuilder created from the activity. The builder has a label, an OutlineGuideListener and setCancelable(false), and it produces a GuideController. The close path resets webViewService, evaluates "close-mind" and calls finish() on the controller if it is non-null. None of this is broken on its own. The problem is that the other guide managers are being rewritten against the NewbieGuide API, and this class would be the one holdout still tying the editor to the old package and the dispatcher bridge.

I map each piece onto the new model one for one:
- Guide.Builder becomes HighlightOptions.Builder.
- GuideConfig becomes GuidePage, with addHighLightWithOptions and HighLight.Shape.CIRCLE.
- The GuideBuilder comes from NewbieGuide.with(activity), using setOnGuideChangedListener and addGuidePage.
- The controller type becomes Controller, and closing calls remove() instead of finish().

For drawing, I drop CallbackDispatcher and pass a lambda to setOnHighlightDrewListener. The lambda forwards to drawHighlight(this, canvas, bounds). That keeps the drawing logic owned by this manager without a bridge class. I still need to check that a static drawHighlight with that signature exists here, and add it if it doesn't. OutlineGuideListener and GuideClickListener must also satisfy the new listener interfaces.

The risky spot is cancellation. The old code called setCancelable(false). The nearest call on the new builder is alwaysShow(false), which the sibling managers now describe as showing the guide only as often as its label allows. That is not the same knob. The label "editor->EditorOutlineGuideManager" now decides how often the guide appears, so I want to check what the new library does with the back key. setEverywhereCancelable(false) stays on the page, so outside taps still don't dismiss it.

This class isn't the only thing that changes. The old imports, including CallbackDispatcher, go away here, and the other guide managers switch in parallel. Once nothing uses the old guide package and the dispatcher, they can probably be retired.

A test should check four things:
- The built page holds one circular highlight at the padded rect, and the outline layout is anchored bottom-start.
- Drawing goes through the manager's helper.
- Closing calls reset, evaluates "close-mind" and calls remove() exactly once.
- A second build with the same label respects the show limit.